In the workflow editor, an operation section can be built for one operation unit and later pointed at another with setInput, but its toolbar Copy still copies the first unit. So after the section changes what it shows, Copy puts the wrong unit on the clipboard, and a paste brings back something the user never selected. Copy should always copy the unit the section currently shows. The same stale reference is likely in the section's add-unit action. The existing workbench test should also cover this: a section given a second unit, whose Copy puts that second unit on the clipboard.

OperationSection builds its toolbar actions once, when the section is made. CopyOperationAction and AddUncoverUnitAction each receive operationUnit in their constructors and keep it as the unit they act on. Each action is an anonymous subclass whose run calls super.run() and then does the follow-up work: firing the event on the WorkFlowEditor, or reloading the table and notifying listeners. When setInput later gives the section a different unit, the section's own operationUnit changes, probably as a field, but the actions still hold the unit they were built with. Copy then serialises the old unit.

I can see two ways to fix this. One is to rebuild or replace the toolbar actions inside setInput. That means tearing down ToolBar items and contribution items each time the input changes, and it spreads toolbar work into a method that should only swap the model. The other is to let the action's target change, and have the section's override hand over its current unit just before running. I prefer the second. CopyOperationAction gets a setOpUnit(OperationUnit) setter, and the anonymous run calls setOpUnit(operationUnit) before super.run(). The action instance and its toolbar item stay as they are, and the unit is read at the moment the user clicks. That is the moment the choice matters.

The add-unit action has the same stale capture, so it should follow the same pattern and call setOpUnit(operationUnit) before super.run(). I still need to check that AddUncoverUnitAction offers a setter for its unit. If it does not, I add one there as well. This only helps if operationUnit inside the anonymous classes refers to the section's current value and not a captured constructor parameter. I need to confirm that setInput assigns the same field the overrides read. Otherwise the call would keep passing the original unit.

For the test, I extend the existing workbench run in WorkFlowEditorTest with a third segment after undo and redo, separated by '|', and check it through seen(2). I borrow the active editor's site and give it to an anonymous WorkFlowEditor whose getSite returns that site. The copy override casts the editor to WorkFlowEditor and fires its event there, so it needs a usable site. I build a Topology holding two OperationUnits named "first" and "second", create an OperationSection on a fresh Shell with a FormToolkit for "first", then call setInput with "second".

To trigger Copy the way a click would, I take the section's text client, assume its first child is the ToolBar, and run the action from the ActionContributionItem at item index 1. This relies on the current toolbar layout. If items are reordered, the test will fail loudly, not silently pass. I then read the clipboard through DeployDmoTransfer, cast the contents to Unit, and record "copied=" plus its name. The expectation is "copied=second". Before the fix this yields "first", so the assertion pins down exactly the stale-unit bug.

For cleanup, the Clipboard and the Shell must be disposed so later segments and tests are not left with stray widgets. The section is built with null for its last two constructor arguments, which I assume the copy path tolerates. If Copy needs them, the test will show it. The class comment should also say that the workbench run now covers the operation section's Copy.